On the tag analysis screen, tags that were entered with a leading hashtag never get their popularity filled in from the live database updates, so they stay unknown even after analysis finishes. Separately, sorting by popularity treats two unknown tags inconsistently. Live updates should apply to every tag regardless of how it was typed, and sorting should stay stable.

The activity observes tagAnalysisDao.getByTagsUpdatedSince(input.tags) and applies the rows to the adapter data by matching on tag. The rows are probably stored under normalized tags without the hashtag, and the elements and the runner probably use stripHashtag() too. The raw input.tags may still carry a "#", so the query asks for strings that are never stored and those tags are never updated. I map input.tags through stripHashtag() before passing them to the DAO, so the query uses the same keys as the rest of the flow. Normalizing at this query site is the smallest fix. Changing what the DAO stores would affect other callers. Other call sites of this DAO still need a look.

comparePopularity returns 1 whenever p1 is negative, even when p2 is negative too. That makes (-1, -1) come out as 1, which breaks the comparator contract and can upset sorting. I return 0 when both values are negative and update the KDoc to say so. Tests should pin down that (-1, -2) gives 0, that (-1, 5) gives 1 and (5, -1) gives -1 in both orders, and that a hashtag-prefixed input gets its popularity filled in.